The G1 test for the study tab's 打卡 task list checks that a running task opens its home. It does not check what happens after the user comes back from that home. The list should reload its tasks on return, so progress made inside a task shows up, and the test should pin that down.

Right now taskListOpensTaskHome opens the list, taps a running task, and asserts that the started intent targets ClockHomeActivity with code C1002 and id 1. Then it stops. Nothing checks the return path, so the list could stop refetching when the home closes and no test would notice. After the user makes an entry inside the task, the list's state would then be stale.

I'll extend the same test rather than write a new one, since the setup is already in place. I hand the captured intent back to the list with shadowOf(list).receiveResult, using RESULT_CANCELED and no data. A plain back press carries no result, and that makes it the realistic and weakest case. Then I wait until the backend has seen activitys/curriculumActivity/getActivityList twice: the initial load plus one reload. Counting exactly 2 does not catch a double reload. I wait rather than assert at once because the request goes out asynchronously. The doc comment gets a matching note.